Font-retrieval callbacks such as TypefaceChangeCallback subclass androidx.appcompat.app.b_2. That class doubles as a holder for the front activity and the menu grid spacing, and it renames Material's callback methods to opaque M and N. The callbacks should implement Material's TextAppearanceFontCallback contract directly, so the code reads clearly and b_2 keeps only its unrelated statics.

Right now b_2 is an abstract subclass of TextAppearanceFontCallback. It forwards onFontRetrievalFailed to M and onFontRetrieved to N, and it also carries the static front-activity WeakReference and s(), the grid-spacing helper. TypefaceChangeCallback overrides M and N, and both call applyTypeface: on failure it uses its stored typeface, and on success it uses the retrieved one. The indirection adds nothing. It ties font handling to an unrelated utility class and hides which Material callback is being answered. Keeping b_2 as a thin adapter would still leave that coupling, so I'm going to extend TextAppearanceFontCallback directly and override onFontRetrievalFailed and onFontRetrieved.

Once b_2 stops extending the Material type, every user of it has to move together. TextPaintTypefaceCallback needs to extend TextAppearanceFontCallback and type its delegate that way. TypefaceLoadCallback's callback field and its M/N calls need the same change. b_2 itself becomes a final class that keeps only its statics. The behaviour should stay the same, including the dirty flag and the fallback typeface on failure. A test should confirm that a failure applies the stored typeface and a retrieval applies the new one.